This upload screen posts and listens for events through a separate event-bus class, while its subscribers are annotated for the greenrobot EventBus, so events may not reach them. The whole app should use one event bus, and the photo-processing background task must still run after upload.

This activity imports an event-bus class from the unnamed package. Across the project, subscribers are already marked with org.greenrobot.eventbus.ThreadMode and are moving to its Subscribe, and UploadService, the inventory adapter and the new-car allocation dialog are all moving to EventBus.getDefault().post. If one screen registers or posts through a different bus class, its events probably never reach those subscribers. So I switch the import to org.greenrobot.eventbus.EventBus rather than wrapping or keeping the old class alive. The method names the file calls on the bus still need a check against the greenrobot API.

The anonymous BackgroundTask given to uploadExecutor overrides runTask. The same rename to run is happening in UploadService, ScanActivity and CrmAddressMapActivity, so the base class probably now expects run. Without the rename, @Override fails to compile, or the task body is never called. The body keeps its Android 10 content-URI handling unchanged. A test should pin down two things: picking a photo still produces a processed targetPath, and upload-state events posted from the service reach this screen's subscribers.